The fragments in the prank-sound screens do not build consistently with Hilt. Some declare a Hilt-generated superclass and others extend BaseFragment directly. FolderSoundFragment needs to use the same explicit Hilt entry-point form as the others, so the project compiles and its dependencies are injected.

Right now FolderSoundFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAllFolderSoundBinding> directly. That relies on Hilt's bytecode rewriting to put the generated Hilt_FolderSoundFragment into the hierarchy. Neighbouring fragments such as FavoriteSoundFragment already extend Hilt_FavoriteSoundFragment but still use the bare annotation. I'm moving all of them to the explicit form. The annotation names the real base with @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_ class with its binding type argument. This form works whether or not the Gradle transform runs, and it stays uniform across the package. Relying on the transform everywhere instead would leave the mixed declarations in place.

The annotation argument needs BaseFragment in scope, so I'm importing com.example.plant.ui.base.BaseFragment. That package name is unclear to me, and I still need to confirm it really holds the base class. Hilt should keep BaseFragment's generic binding parameter on Hilt_FolderSoundFragment, so FragmentAllFolderSoundBinding should pass through unchanged. The class body, including the nullable instance field, is not touched. The same switch is needed on AllSoundFragment, PrankSoundFragment, DetailSoundFragment and the other fragments. A check should confirm two things: the module compiles, and FolderSoundFragment attaches and receives its injected dependencies at runtime.